The passenger ride tests depend on a package-private helper class for logging in a passenger and for common screen work: getting an activity's data binding, choosing a place, reading and pressing dialog buttons, and laying out list rows. Tests elsewhere in the suite cannot reuse these, so the helpers either get copied or stay stuck in one package. The find-ride tests also repeat the same opening and place-picking steps in almost every case. These helpers should be usable by any test, and the find-ride tests should read more clearly while checking exactly what they check today.

Today FindRideTest statically imports binding, choosePlace and pressDialogButton from PassengerRides. It also calls PassengerRides.loggedInPassenger, PassengerRides.dialogMessage, PassengerRides.NEGATIVE and PassengerRides.row. PassengerRides is a final, package-private class with a private constructor, so only this package can reach these helpers. loggedInPassenger itself signs up a verified passenger, adds a card, logs in and stores the cancel reasons. None of that is specific to passenger rides. Every account-driven test needs it.

My plan is to move the general-purpose pieces to where every test can reach them. Logging in a passenger, and the small routine that writes a session value to shared preferences, go next to the other account helpers in TestAccounts, as TestAccounts.loggedInPassenger and TestAccounts.keep. The screen helpers (binding, choosePlace, pressDialogButton, dialogMessage, the NEGATIVE button constant and row) go into the shared test base that FindRideTest already extends. That way FindRideTest calls them without a qualifier or any static import. The base class then needs the dialog, binding and RecyclerView imports. PassengerRides keeps the Booked fixture, which now calls TestAccounts.loggedInPassenger and TestAccounts.keep. BookRideTest drops its PassengerRides imports as well. The other callers of these helpers in the project still need a look so that none of them breaks.

Moving the helpers is one option. The other is to make PassengerRides public and keep the helpers there. I'm not doing that, because the class name would then mislead every non-passenger test that imports it. The base class is already the home for launch, waitFor, nextStarted and pickTime, so dialog and binding helpers belong beside them.

While I'm in FindRideTest I also want to remove the repeated setup: log in, launch RequestRideActivity with getUserType "P", take the MainContentBinding, then pick "Sandton City" and "Park Station". I'll keep pax, screen and form as instance fields. One helper takes the passenger key and opens the form. A second one chooses both places. JUnit builds a fresh test instance per method, so these fields don't carry over between tests.

The helper takes the key as an argument rather than logging in by itself, because of aRecentSearchFillsBothPlacesAndTheFare. That test has to run Fixtures.search for the passenger before the screen opens, or the recent-searches list has nothing to show. So it logs in, searches, and then opens the form with that same key. missingPlacesAndWeekdaysAreAskedFor chooses only the start place first so it can check the toast in between. It must therefore keep calling choosePlace directly instead of the two-place helper. recurringRequestOnChosenWeekdaysIsSavedAndReturns uses pax afterwards for the auth/recurrencelist call, so the helper has to store the key in the field.

Behaviour must stay the same. Every assertion stays as it is: the "Looking for a ride" dialog message, the hand-off to AvailabilityMatchActivity, the RESULT_OK result and finishing, the filled Fixtures.FROM and Fixtures.TO, the toast for resource 2131755613, and the "Please choose a travel date from today on." refusal. The suite passing unchanged is the check that the moved helpers behave exactly as the old PassengerRides ones did. That includes storing the cancel reasons on login before the session's background load reads them.